When a chat screen is closed, the voice-message player it uses keeps holding its media resources. Leaving the chat does not free it, so every chat that has played a voice clip leaves a live player behind. Closing the chat screen should fully release that player. The existing voice-playback test should also confirm that a destroyed chat leaves its player in the released, final state. This guards against leaks and stray audio.

The message adapter keeps a single shared MediaPlayer in its `mp` field. It uses it to start and pause voice clips, and has a pause path that sets `setData`. Nothing ever calls release on it. ChatActivity creates a ChatController, which owns the adapter, but the activity has no destroy hook, so the player outlives the screen. The fix belongs in the lifecycle. I will add a `releaseVoice` method on the adapter that calls `mp.release()`. ChatController gets a matching method that forwards to it, so the activity never touches the adapter directly and goes through the controller as it does for everything else. ChatActivity overrides onDestroy, calls super, and then asks the controller to release. Pausing is not enough, because only release moves the player to its end state and gives back the native resources. Once released, the player cannot be used again. That is fine only because the screen is gone, so nothing else should call into the adapter after this point. Whether any callback could still do so probably needs a check.

In the existing voice test, after the received clip plays and its animation runs, I destroy the receiving chat through the instrumentation's callActivityOnDestroy. I then read the adapter's private `mp` field by reflection. The test asserts that the Robolectric shadow of that player reports ShadowMediaPlayer.State.END. That pins down that destroying the activity actually reaches the adapter's player and releases it.